Our activities make network calls through the `HttpRequests` helpers by wrapping each chain in an explicit `(GetRequest)` or `(PostRequest)` cast just to call `execute` after `tag(this)`. The casts are noise and fragile: they force extra okgo imports and would break quietly if a helper's return type changed. Request chains should read as a plain fluent sequence, with no casts and no unused imports, while behaving exactly as before.

In this activity, `requestLogistics` and the address-update call both build `HttpRequests.get(url, hp).tag(this)`, cast the result to `GetRequest`, and then call `execute` with a `JsonCallback` or a `StringCallback`. The cast is probably there because `tag` returns a raw or erased type, so `execute` can't be reached without it. I think the helper's return types are being made properly generic in another part of the project, so `tag(this)` keeps the concrete request type. I still need to check that. If that holds, every cast can go. Dropping only some of them would leave the code style mixed, so I'm removing them at every call site, including the `PostRequest` ones in other activities. Putting `@SuppressWarnings` on top would only hide the raw-type problem.

Once the casts are gone, the `GetRequest` import here has no use left, so it goes too. URLs, parameters, tags and callbacks all stay the same. The check is that each file compiles without the cast and that its requests still carry the activity tag, so cancelling by tag keeps working.